Score-based skip conditions on matrix-select questions never pass. Whenever a real score exists, the "greater than", "less than" and "equal to" comparisons are treated as unmet regardless of its value. Respondents get routed wrongly. The comparisons should fail only when the score actually violates the target.

In the else-if branches that test `scort` against `Integer.parseInt(target_content)`, each condition is combined with `scort != -1` using `||`. Any score other than -1 makes the whole expression true, so `_flag_match` becomes false and the jump logic treats the condition as unmet, whatever the comparison says. When `scort` is -1, the result depends only on the comparison. That is backwards. -1 probably marks "no score computed", so it is the case that should not count as a violation.

The fix is to use `&&`, so `_flag_match` is cleared only when a real score fails its test. For "greater than" that means `scort <= target`. For "less than" it means `scort >= target`. For "equal" it means `scort != target`. I am not restructuring the branches, because the earlier branch logic is separate and stays untouched. The same mistake is copied into the single, multiselect, completion and completion_num fragments, so they all need the identical correction. Tests should cover scores above, below and equal to the target for each operator, plus a -1 score, which should no longer clear the flag.